The step-on handler for Dried Clay builds a fresh copy of the block position every time an entity walks on it, and only then looks for water around it. The copy serves no purpose and makes the neighbour checks harder to read. I want this handler tidied so it checks the same eight horizontal neighbours directly from the block's own position. Behaviour must stay exactly the same: water beside or diagonal to the block still breaks it, and water directly above or below still does not.

In method_9591, the handler copies pos into a new class_2338 called water, built from pos's x, y and z. It then reads the block state at eight offsets of that copy: the four sides through method_10072, method_10095, method_10078 and method_10067, and the four diagonals by chaining two of them. Each result is compared to field_10382 with short-circuit ors, so checking stops at the first match. On a match, and only when field_9236 is false, the block is broken and replaced.

The copy adds nothing. The eight checks already call offsets on water over and over, including chained ones such as water.method_10072().method_10078() after water.method_10072() has been used. That only gives the right neighbours if each offset call returns a new position and leaves its receiver alone. So it is equally correct to call the offsets on pos itself. The copy costs an allocation on every step, and it gives pos a second name, which suggests the code is guarding against a mutation that never happens. Keeping the copy but renaming it would also be worse than dropping it. I will use pos directly and rewrite the comment so it still explains that every neighbour is taken at pos's height, which is why water directly above or below never counts.

Nothing outside this method needs to change. A test should place water at each of the eight horizontal neighbours in turn and confirm the block breaks and becomes field_10460 on the server side. It should confirm that water only above or below leaves the block intact. It should also check that nothing happens when field_9236 is true.